When a conductor's balance is looked up, the date attached to the result comes from the previous lookup instead of the current one. Each balance should carry the date from its own lookup, so users see a date that matches the figures shown.

Right now the method builds the conductor, sets its id and a default saldo of "0.00", and then calls setFecha(fecha) right away. Only after that does it run getRegHCByCnd and getRegINByCnd. fecha is a static field that those queries are what bring up to date, so reading it before they run picks up whatever value the last call left there. On the very first call it is probably unset. The balance figures come from the current records, but the date does not match them.

The smallest fix is to move setFecha until after both record fetches, just before calculaSaldo. A cleaner option would be to have the helpers return the date instead of going through a static field. That would mean changing their signatures and every caller, so I am keeping this change narrow. Because fecha is shared state, concurrent lookups probably still need a look.

If a helper fails and closes the shared connection, fecha may not be refreshed. The conductor would then still get an older value, so that path deserves attention.

A test should run two lookups in a row for conductors whose records produce different dates. It should check that the second conductor's fecha matches its own records and not the first conductor's.